Every successful scan in the barcode scanner activity creates a new ToneGenerator for the confirmation beep and never frees it. Repeated scans therefore leak native audio resources, and tone playback may eventually fail. The beep should keep sounding the same while cleaning up after itself.

Right now playBeep builds a ToneGenerator on STREAM_MUSIC at BEEP_VOLUME, calls startTone with BEEP_TONE and BEEP_DURATION, and drops the reference. ToneGenerator holds a native audio track that only goes away on release(), or perhaps much later through finalization. Each beep leaves one behind, and the platform limits how many audio tracks can exist at once. I can't release right after startTone, because startTone returns immediately and releasing then would cut the tone off.

So I keep the generator in a local and post its release to a Handler on the main looper after BEEP_DURATION milliseconds. That is when the tone should have finished. BEEP_DURATION is an Int, so it needs converting to Long. This adds the Handler and Looper imports. The other option is a single shared generator that the activity releases in onDestroy. That fits less well, because it ties the generator's lifetime to the activity, and the activity may finish right after the scan through done().

One edge case is the activity being destroyed before the delay runs. The runnable captures only the generator, not the activity, and the main looper outlives the activity, so the release still happens. A test should check that the beep is still audible for its full length and that repeated scans keep beeping.